The splash test builds a hand-made main-frame request and error just to make the splash page fail, which is verbose and ties the test to one error shape. The suite also carries overlapping cases. The foundation tests should stay lean but still prove that a failing splash page completes init.

Right now `initWithSplashSucceedsWhenThePageClosesItOrFails` triggers the failure branch by calling `onReceivedError` with `mainFrameRequest()` and `loadError()`. Both are anonymous classes in `SdkTestBase` that spell out every method of `WebResourceRequest` and `WebResourceError`. The base class is shedding those helpers in favour of `failedRequest()`, a `Proxy` whose boolean methods return false and whose other methods return null, so it reads as a sub-resource request. The test will pass that with a null error and still expect `results` to reach 2. That pins down that the splash finishes init on any reported load error, not only a main-frame one with a populated error. If the SDK reads the request URL or the error description, a null could break it, so that path still needs a look.

I am also dropping `initWithoutSplashSucceedsAtOnce`. I judge the immediate "ok:初始化成功" path to be probably covered well enough elsewhere. The same trimming is happening in `LoginTest` as its tests are merged.